The web tab inside the main screen cannot finish a camera upload. When its page asks for a file with capture enabled, for example the video recording used during verification, the camera opens, but the recorded video never reaches the page, so the upload hangs. The standalone web screen already handles this. The web tab should behave the same way: the page gets back the captured video or photo.

We also want test coverage for the web tab and for the commercial dialog. The tab should load its default page, and the page's "back to main" should lead home. An incomplete user should see the dialog, and confirming it should open the profile page.

When the web tab's page calls the file chooser, the chrome client hands the request to `WBH5FaceVerifySDK`. For an accept type such as "video/webank" with capture on, it starts a `MediaStore.ACTION_VIDEO_CAPTURE` intent for result. That intent is started from `MainActivity`, which hosts `CommWebFragment` under the tag "tab1", so the result comes back to `MainActivity.onActivityResult`. `MainActivity` has no override of its own today. Nothing hands the result to the SDK, so the page's value callback is never called. The standalone `WebViewActivity` probably already forwards these results, and that is why the same page works there and not in the tab. I still need to confirm that.

The fix is to override `onActivityResult` in `MainActivity`. It calls `super` first, so fragments still get their own results. It then offers the result to the SDK singleton: `handleVideoResult` first, and if that declines, `handleImageResult`. The video handler returns a boolean, which lets me chain the two handlers without duplicating the request-code checks in the activity. I could instead route the result through the fragment. But the chooser starts the camera from the activity, not the fragment, so the activity is where the result naturally lands. Putting the handling there keeps it in the same place as in the standalone screen.

There are a few edge cases. A result that belongs to neither handler should just fall through, and the SDK's request-code checks should ensure that. A cancelled capture should still reach the handler, so the page's callback gets cleared rather than left pending. Whether the handler really delivers null on cancel still needs a look. The camera permission has to be granted, or the chooser may take a different path before starting the capture.

The first test opens `MainActivity` with `tabIndex` set to `TAB_WEB`. It grants `CAMERA` and finds the fragment by "tab1". It checks that the last loaded URL starts with `WankaWxUrls.s`. It then calls `onShowFileChooser` directly with a hand-built `FileChooserParams`: mode `MODE_OPEN`, accept type "video/webank", capture enabled. The call must return true, and the next started activity must be a video capture. After that, the test feeds back a result carrying a content URI and asserts that this same URI reaches the callback. The test ends by calling `backToMain(0)` on the page's JavaScript interface, idling the looper, and checking that `getCurrentTab()` is `TAB_HOME`. Then it settles the stub server so no requests are left pending.

The second test covers the commercial dialog. It logs in a freshly created user from the stub server's store and sets the user's source to `SOURCE_DINGDANG`. Then it opens the `BUSINESS_LICENSE` page and settles the network. The dialog view must be visible. Clicking the confirm button should start an activity whose "url" extra is `WankaWxUrls.l`.

ButterKnife's click debounce is re-enabled by a posted task, so the test idles the main looper after the click. Without that, a later click in the same run could be swallowed. Because the token and source are process-wide state, the test resets both in a finally block. Otherwise a failure there would leak a logged-in DingDang user into every test that runs afterwards.